The names of the fields on the cumulative-share and churn data points are misleading. They hold running cumulative percentages, and churn figures expressed as percentages, but they read like raw shares or raw churn counts. Give them names that say plainly what each value is, so anyone drawing charts or reading the metrics reads them correctly.

In the cumulative pass, each step adds s.revenue and s.users into cumR and cumU. It then stores cumR / totalRev * 100 and cumU / totalUsers * 100, each guarded to 0.0 when the total isn't positive. But the fields are called revenueShare and userShare, which reads like a per-item share and not a running cumulative percent. CustomerChurnPoint has the same kind of problem. churnedRevenue, churnedCustomers and churnedSeats actually hold cr/totals, cc/totalCust and cs/followed as percentages. The seat value is a user percentage, yet it is named "seats". I'll rename them to cumulRevenuePct, cumulUsersPct, revenuePct, customerPct and userPct. The arithmetic and the zero guards stay as they are. This is a rename, not a change in what the values mean.

The data classes that declare these properties have to change to match. So does every consumer, such as chart code, serializers and tests, and I still need to find them all. If any of these objects are serialized under their property names, the output keys change too. A test should pin down that the cumulative percentages end at 100 when the totals are positive, and that every churn percentage is 0.0 when its denominator is zero.